The stats screen still draws its tab chips and panels through the old text helpers and picks colours by role names (secondary text, warning). Other screens, such as trip details, the lab panel and the trip summary, are being moved onto one shared set of surface helpers and one numbered palette. If the stats screen is not moved as well, the app keeps two parallel styling paths, and a theme tweak in one place would not reach the other. The stats panel should look and behave exactly as it does now, but draw from the same helpers and palette as the rest of the app.

In `StatsPanels`, the tab row calls `TextKt.TabChip` for each parameter tab. The chart area and every stat tile are wrapped in `TextKt.LabPanel`. The Min, Average and Max tiles get their colour from `ColorPalette.secondaryTextColor`. The Max tile switches to `ColorPalette.warningColor` when `isAlert(max)` is true for the selected `GaugeType`. None of that is wrong in itself. The problem is that neighbouring screens are moving to `SurfaceHelper` and the numbered `ColorPalette` entries, and this file would be left pointing at the old helpers and names.

The sibling screens show how the old names map to the new ones. In `DetailsContent`, the simulated label's warning colour becomes `colorNine` and its secondary grey becomes `colorEleven`. `LabPanelContent` does the same with its alert label and unit text. So here `secondaryTextColor` maps to `colorEleven` and `warningColor` maps to `colorNine`. I keep the local `secondary` variable so the Min and Average tiles still share one value and only Max can diverge. The `isAlert(max)` condition stays exactly as it is. `TabChip` maps to `SurfaceHelper.Tab` and `LabPanel` maps to `SurfaceHelper.Panel`.

I could have kept the old helpers and made them delegate to the new ones. That would leave two names for the same thing, which is the duplication the wider move is trying to remove. Calling the shared helpers directly is cleaner and matches what the other files are doing.

The risky part is the composer plumbing. These calls pass trailing `$changed` and `$default` bitmasks: 3456 and 2 for the panels, and the stability flags on the tab call. Those masks encode parameter positions. They only remain correct if `SurfaceHelper.Tab` and `SurfaceHelper.Panel` keep the exact parameter order and defaults of `TabChip` and `LabPanel`. I keep every argument in the same order and leave the masks untouched, so I need to confirm that the new signatures really line up. If they do not, the failure would be silent: recomposition skipping would go wrong, not the compiler. The same check applies to `drawStatRow`, whose body now wraps `StatRow` in `SurfaceHelper.Panel` with padding 10. Any remaining callers of the old `TextKt` tab and panel helpers elsewhere in the project still need a look before those helpers can go.

A test should pin down the behaviour that must not move. Min and Average always render in the secondary colour. Max renders in the warning colour exactly when `isAlert(max)` holds, and in the secondary colour otherwise. The chart and the tiles still describe the same sample window. Tapping a tab still updates `selectedParam` and redraws the chart and tiles for that parameter. A screenshot comparison of the panel, with and without an alerting max, would catch any palette mapping that differs in value, not just in name.